Two things in the blocked-calls list need fixing. When selected entries are deleted, the compiled delete statement is never released. Also, the list of blocked ids is emptied and refilled on the loader's background thread while other code may be reading it, so it can be seen empty or half-filled. Resources should be released, and readers should only ever see a complete list.

In deleteSelectedItemsFromDatabase, one SQLiteStatement is compiled and rebound for each selected id. Exceptions are caught and logged, and then DatabaseHelper.close runs. The statement itself is never closed, on success or on failure, so its native resources linger until finalization. I'll initialize sqlDelete to null and close it in a finally block when it is non-null. That way it is released even if compiling or executing throws, and the existing log-and-continue behaviour stays as it is. I'm not changing the fact that the caller removes rows from the adapter even when the delete fails.

In loadInBackground, blockedNumbers.clear() runs at the start and add(id) runs per cursor row, all on the loader thread. Anything reading blockedNumbers on the UI thread at that moment can see a partial list. I'll build a local ArrayList<Long> of loaded ids and assign it to blockedNumbers only after the cursor loop and DatabaseHelper.close, so readers get either the old list or the new complete one. I still need to check how blockedNumbers is declared. It has to be non-final for reassignment, and probably volatile so the new reference is visible to other threads. I also need to check that no code holds a long-lived reference to the old list object. A test should confirm that blockedNumbers is never observed empty while a reload is in progress, and that it matches the ids of the returned items afterwards.